Shutting down the log client while the background consumer is still draining queued logs can crash. The consumer may call into the producer after it has been destroyed and nulled. Teardown and in-flight log submission should not race, so a clean shutdown never throws.

Right now the teardown path disposes logStoreDisposable, then checks logClient, calls destroyLogProducer and sets the field to null. Meanwhile the consumer loop takes a topicLog, adds the "topic" content and calls logClient.addLog without any guard. If teardown interleaves with that loop, the consumer can read a null logClient and throw a NullPointerException. It can also call addLog on a producer that is halfway through destroyLogProducer. Disposing the subscription first does not help, because a log already taken from the queue is still in flight.

I'll guard both sides with one monitor, the AliLogClient instance. Teardown destroys and nulls the client under that lock. The consumer rechecks for null under the same lock before addLog, and a log that arrives after shutdown is simply dropped. The field is also read from another thread, and making it volatile alone wouldn't close the gap between the null check and the call. A test should run concurrent addLog traffic against teardown and assert that nothing throws.